The interstitial ad is loaded and held through a static on a class named o4_2 in a Google measurement package. The name is unclear and suggests it belongs to a library. Screens and tests reach into it directly. The app's interstitial state should sit in an app-owned, clearly named place, so that code and tests say what they mean.

Today the splash screen calls o4_2.h to load the interstitial. The home screen and the button listeners read o4_2.y, show it if it is non-null and attach a callback, and otherwise show an "Ads Not Loaded" toast. The test harness resets o4_2.y to null before each test. The name tells a reader nothing, and it lives in a package that looks like library code. So I am moving the loaded ad and the load call into an app.ui holder with a static ad field and a load(Activity) method. The holder wraps a_2.load with the same request and a callback that stores the result. I am not adding any new lifecycle or logic.

Behaviour must stay the same. ad stays null until a load arrives, and the null check still only decides whether the ad or the toast shows. Every user has to switch: SplashScreen, HomeActivity, ButtonClickListener, and probably other screens that still need a look. The harness reset and the tests also change. In this test, the DA1 click must still leave a DeferredAction as the shown ad's callback after a load.